Several dialog and panel constructors, including the bill permission dialog, copy `this` into a local such as `dialog`, `dlg` or `self` and then reach every field and method through that alias. The indirection is noise: a reader has to confirm the local is always the current instance before trusting the code, and it makes layout code harder to scan. I want these constructors to refer to the current object directly, with behaviour, layout and listener wiring left exactly as they are.

In the `BillPermissionDialog` constructor, the first statement after `super(owner, modalityType)` assigns `this` to a local named `dialog`. That local is then used to pass the instance to `BillTableButtonAdapter`, to store `grid`, to set the `FormLayout`, and to add the grid host component plus `okButton` and `cancelButton`. The local is never reassigned and never captured by anything that outlives the constructor. It is a pure alias, so removing it cannot change behaviour. The same pattern shows up in `BillSelectDialog3`, `BillGridPropPane` and `BillMetaTableDialog` with names like `dialog`, `dlg` and `self`, and I'm cleaning those up together so the style is consistent.

I'm replacing each use with explicit `this.` rather than bare names. That keeps the field accesses visibly qualified and makes the rewrite mechanical and easy to review. Passing `this` to the adapter from the constructor already happened through the alias, so there is no new escape of a partially built object. Layout strings, cell constraints, column insertion and the header labels all stay untouched. Other aliases, such as `self3` in `BillGridPropPane` and `owner` inside the loop in `BillSelectDialog3`, are still worth a second look, but I'm only doing what is clearly redundant now.

There is no functional behaviour to pin down beyond "unchanged". A useful check is that the dialog still builds with the grid, OK and Cancel in the expected cells, and that `grid` is non-null after construction. A compile plus any existing UI smoke tests for these dialogs should cover it.